An empty reply from the image search server should put the search screen into its failed state, the same as a server error, bad JSON or a network failure. The tests should also build responses the way the app really receives them, with real bodies, so they catch such failures.

In the image search test, the response helper builds a plain ResponseBody. The real upload path probably wraps the body in a ProgressResponseBody via its ProgressInterceptor, so SearchResponseCallback never meets that wrapper in tests. I will make the helper wrap the body the same way, with a ProgressListenerImpl given null, because reading through a listener with nothing attached is the case most likely to break. I will also add "" to the bodies in failuresGiveFailedState, next to "500", the error JSON, "<html>" and the IOException case. For each one, the test must see the failed search state and a re-enabled search button, not a crash or a stuck "searching" state.

In SuggestedAppsTest, the helper turns a null body into no body at all, which a real OkHttp response would probably never have. I will always create a body, and the MarkPreferenceCallback 404 case will pass "" so it is realistic. That test also gets a check that an AppDetailsActivity started with an empty intent finishes itself. The callbacks themselves still need a look, to be sure an empty or wrapped body is read once and handled as a failure.